The feedback tests press the upload tile and the submit button by hunting down views by resource id. They should instead press things the way a user would, by the visible label "提交" in the activity's window, so the tests keep working if button ids or layouts change.

Right now FeedbackTest reaches the commit button through findViewById(R.id.btn_commit) and fires it with click(). That ties the test to a layout id rather than to what the user sees, so renaming the id or restructuring the layout breaks the test even when the screen still works. MineTest already uses tap() with a text label, as in tap(mine, "消息推送"). Following that style, I'll submit via tap(feedback.getWindow().getDecorView(), "提交"). Searching from the decor view covers the whole window, not one subtree. For the picture tile I'll keep the view lookup, since it carries no text label, but switch click() to tap() so only one helper remains.

The same change applies in MineTest's ok() ("确定" in the latest dialog) and its password submit ("提交"). The existing assertions still hold: the next started activity is AlbumActivity, the activity finishes, the toast reads "提交成功", and the last request is checked.